A new input field with id 9 needs its own focus event, but right now FocusChangeHandler sends focus changes for id 9 under the generic fallback code 8. Focus changes on that field should report their own distinct code, so the receiver can tell it apart from unknown fields.

Right now onFocusChange switches on fieldId. Ids 0 through 7 each send a FlagConsumer with a fixed code and hasFocus passed through unchanged. Id 3 sends 13 and id 7 sends 14. Every other id drops to the default branch, which uses code 8. So a field with id 9 cannot be told apart from any unmapped field. The fix is one more case for 9 that sends code 15 and returns, built the same way as the other cases. I also update the header comment so it says ids 0 to 7 and 9 are mapped.

Id 8 is left out on purpose and still uses the default branch. Code 15 probably has to match whatever the receiving side of sendEvent expects, and I still need to check that side and the place where the handler for field 9 is created. A test should check that id 9 sends code 15 with hasFocus unchanged for both true and false. It should also check that id 8 and other unmapped ids still get code 8.